When a purchase completes, a dialog that is listening for purchase results dismisses itself from inside its purchase callback. That removes it from the listener list in the middle of notification. Notification should reach every registered listener reliably and not break when a listener unregisters during its own callback.

Right now onPurchasesUpdated loops straight over `listeners`. For each one it sends onPurchased with the purchased items that have a product, and the filter keeps only PURCHASED states. A dialog listener dismisses itself in onPurchased, and dismissing probably unregisters it, which changes `listeners` while the loop is still running over it. If it is a plain mutable list, that can throw ConcurrentModificationException or skip the next listener. The simplest fix is to loop over a snapshot, `ArrayList(listeners)`, so a listener can leave without disturbing the loop. I'm choosing this over a CopyOnWriteArrayList or guarding removal, because it stays local to the one place that runs the callbacks.

One edge case: a listener removed by an earlier listener during the same round still gets the call. That seems fine here. A test should drive a completed purchase through a fake store with a self-dismissing dialog registered, and check that nothing throws and that the other listeners are notified.